After a user logs out and someone else logs in within the same app process, the balance fetcher keeps using the first user's id. The new user then sees the previous user's wallet balance. The fetcher should always use whoever is currently logged in.

Both `getInstance` overloads of `balncefetch` create a singleton and assign `userId` from `config.getUserId` only when `instance` is null. Later calls just return the cached instance, with at most a new `listener`. So the id captured on the first call stays for the whole process. A login change without a restart leaves every balance request pointing at the old user. The test setup that resets `instance` probably exists to work around this.

The simplest fix is to move the `userId` assignment out of the null branch in both overloads, so it is re-read from `config` on each call. The singleton and its application context stay as they are. I could drop the cached field and read the id at request time instead, but that touches more of the class. Refreshing at `getInstance` is enough because callers obtain the instance before fetching. A test should log in one user, open the main screen, switch `config`'s user id to another user, open it again, and check that the second user's balance appears.